On the Bible version download screen, ad refresh timers pile up. Each time the screen resumes or a new ad loads, another 70-second countdown starts while the old one keeps running. The extra timers refresh ads too often. The recycler view's fixed-size hint also never takes effect. Only one timer should run at a time.

Today startAdTimer builds a new CountDownTimer of 70000 ms with 1000 ms ticks whenever `active` is true, and stores it in `adTimer`. It never cancels whatever was already there. The comments in sibling screens say the timer is started from onResume and again after the previous ad, so it is probably the same here. If so, a previous countdown can still be running when a new one starts. It is then orphaned and still fires onFinish, so reloads multiply. The fix is to cancel any existing `adTimer` at the top of startAdTimer before the `active` check. That way a call made while inactive also stops a stale timer. A null check covers the first call.

Separately, `recyclerView.hasFixedSize()` is only a getter whose result is discarded, so it sets nothing. It should be `setHasFixedSize(true)`. The same two corrections go into the other screens with ad timers and lists. A test should resume the screen twice and check that onFinish fires once per cycle.